The rescue test writes Gson out by its full package path inline, while everything else in the file is imported. The surrounding tests are getting the same tidy-up. Readers should see short names with a matching import, so the test reads cleanly, with no change in behaviour.

In RescueTest, the empty-screen case posts an AskJoinModel to EventBus. It builds that model with a fully qualified `new com.google.gson.Gson()`, even though the file already imports JsonArray, JsonElement and JsonObject from the same package. The long name has no real cause. No other Gson class clashes with it, so it is only noise in an already long line. The fix is to import com.google.gson.Gson next to the other Gson imports and use the short name at the call site.

I'm keeping this as a plain import rather than pulling out a shared Gson field or helper. The use is a single inline parse, and a helper would change the test's shape for nothing. I should check that no other `Gson` name is in scope in this file. Behaviour stays the same: the JSON string and the assertions that follow are unchanged, so the existing test still pins down the result and needs no new checks.